The business filter SQL/MDX validity executor still imports IRuleStatus and ITaskMonitor from the old com.sap checkintegrity and tools-commons packages. Those types now live under com.torvevia, so the executor must reference the relocated types to keep compiling alongside the other integrity rule executors.

Right now BusinessFilterSQLMDXValidityExecutor pulls IRuleStatus from com.sap.checkintegrity.core and ITaskMonitor from com.sap.tools.commons.monitor. Its doExecute(Object, ITaskMonitor) override returns IRuleStatus. The sibling executors are being moved to com.torvevia.mds.integrity.IRuleStatus and com.torvevia.dsl.commons.monitor.ITaskMonitor, and the new AbstractDBRuleExecutor base uses those types too. If this class keeps the old imports, its doExecute signature no longer matches the parent's. That probably breaks the @Override and the build. The fix is to repoint the two imports. The javadoc @see reference to ITaskMonitor also needs updating so it doesn't name a stale package.

This is a pure relocation, so the executor's logic needs no change. I'll leave the @see line's com.sap.checkintegrity.core.IRuleExecutor reference alone for now. Whether an IRuleExecutor exists under the new integrity package still needs a look. The com.sap.connectivity CSException stays as it is elsewhere. The main check is that the module compiles and that the existing business filter rule tests still report the same statuses.